Looking up form item values by form item ID returns the wrong rows. `getValueByFormItemId` matches the given string against each value's own `id` rather than its `form_item_id`. So callers asking for a form item's values get nothing, or an unrelated value. It should return the values that belong to that form item.

The Room DAO interface declares `getValueByFormItemId` with a query that filters `form_item_value` on `id`. A doc comment even admits this is despite the method name. The implementation class mirrors it: its SQL string is "SELECT * FROM form_item_value where id=?" and its comment says form_item_id is not consulted. Anyone calling it with a form item's ID probably gets an empty list, because value IDs and form item IDs are different keys. Fixing the name instead would leave the feature missing. The next query in the interface already filters on `form_item_id`, so the filter column is clearly available.

I'll change both the interface `@Query` and the implementation SQL to filter on `form_item_id`. I'll drop the misleading interface comment and reword the implementation comment. Null handling stays as it is: binding NULL makes `form_item_id = NULL` never true, so the result is an empty list. The method's callers still need a check, since some might have depended on the id-based lookup. A test should insert values under two form items and confirm only the matching form item's values come back. It should also check that passing a value's own `id` no longer matches.